Call sites that read stored preferences through SPUtil.get still cast the result with "as String" or "as Boolean". They do this even though the value type already follows from the default passed in. These redundant casts clutter the login flow and the other screens, and they may trigger compiler warnings. Reads should work without the casts.

In LoginActivity, the code-login branch reads "app_type" with SPUtil.get(this@LoginActivity, "app_type", "1") and casts it to String. It already declares appType as String. Later it casts appType to String again when filling params["type"]. The second cast is plainly redundant. The first one is probably only needed because SPUtil.get used to return a broad type. Elsewhere the same call is used without a cast, for example in MainFragment's SPUtil.get(activity!!, "app_type", "1") == "1" comparison. That suggests the accessor now infers its return type from the default argument.

I am dropping the casts here rather than keeping them defensively. Once the return type is generic, a cast to the same type adds nothing. Both the sign string and the request parameter keep using the same appType value. The same cleanup runs across MyFragment, MainActivity, SearchActivity, TeacherFragment and MainFragment, so I still need to check the rest of the project for leftover casts. A test should confirm the login request still carries the stored app_type, or "1" when nothing is stored, both in type and inside the signed string.